The rule-method classes for the decision-tree test model name their local pattern variables with numeric suffixes, such as pattern_KiePMMLStatusHolder_44 and pattern_HUMIDITY_46. These numbers run on across the whole file rather than within each method. A rule whose conditions stay the same can still show a different name when rules elsewhere are added or reordered. That makes the sources noisy to review and hard to compare against sibling rule classes. I want each method's pattern variables named by their type alone, so that identical conditions read identically in every method, while rule behaviour stays exactly as it is.

Each rule method in Rules7ef31c309fda45b881a273e238b5e22eRuleMethods0 builds one or more PatternDef locals and passes them to D.rule(...).build in a RuleItemBuilder array. The locals carry suffixes that are unique across the file: the parent rule uses _45, the first child uses _44, _46 and _47, the next uses _48 and _49, and the last uses _50. The three child rules share the same status condition. They use the same expression id "GENERATED_B30F772C53DA28D58FF42C4699E5456B", the same LambdaPredicate2E4BD22F07114BC1098B0CE64029195F instance and the same index constant. Even so, the variable holding that condition has a different name in every method. A comment even asks readers to change these together, and the differing names get in the way of that.

The suffixes do not need to be unique. Each PatternDef is a local in its own method, so Java scoping already separates them. Within any single method there is at most one KiePMMLStatusHolder pattern, one HUMIDITY pattern and one TEMPERATURE pattern. The plain names pattern_KiePMMLStatusHolder, pattern_HUMIDITY and pattern_TEMPERATURE therefore cannot collide. I rename each declaration and its use in the builder array, and I keep the array order as it is.

I considered keeping a suffix numbered per method, starting from zero in each. That still adds churn whenever a pattern is inserted, and it gives no information the type name does not. If a future method ever needs two patterns of the same type, it will need distinguishing names. That case does not arise in any of these methods, so I won't design for it now.

Nothing semantic moves. The expression ids, lambda predicate and consequence instances, D.alphaIndexedBy types and constraint types all stay the same. So do the Double.valueOf(20.0) and Double.valueOf(50.0) constants and the D.reactOn("status") and D.reactOn("value") arguments. The humidity comment describes the gap that leaves humidity above 20.0 up to 50.0 matched by neither rule, with 35.0 as the example. That gap follows from LESS_OR_EQUAL at 20.0 and GREATER_THAN at 50.0, and it remains exactly as before. I am only changing identifiers, not conditions.

The same clean-up belongs in the sibling classes. In Rules9e1ba5ac120d45d4972729a434b4b5afRuleMethods0, the BitMask locals statusHolderPatternMask0 through statusHolderPatternMask3 each sit in a separate method, so they can all become statusHolderPatternMask. In one of the other rule classes, the RuleItemBuilder import is probably unused, and I'll drop it if so. In RulesA8E3F9B621E025F5DE9B3E77CE199F14_rule___143449107__286563233, the humidity comment says "from 20.0", which wrongly suggests 20.0 itself falls in the gap. I'll correct it to "above 20.0" to match the inclusive lower rule. I still need to check that no other code refers to the old variable names, which is unlikely since they are method locals.

For testing, the first requirement is that these classes still compile, which confirms there are no name clashes inside any method. Beyond that, the model built from these rules should evaluate exactly as before. The tests should pin the humidity boundary: 20.0 matches the lower rule and 20.01 does not. They should pin the temperature boundary: 25.0 fails and 25.0001 passes. A humidity of 35.0 should fire neither humidity-conditioned child rule. If there is a test that compares these rule sources against expected text, it should be updated to the suffix-free names.